When the player drags the battle map, it should follow the finger. The scroll values are to act as the board's on-screen offset rather than a camera position. Panning and the scroll limits need to match that, or the map moves against the drag and stops at the wrong edges.

Right now the pan handler in GestureHelper subtracts deltaX and deltaY, each divided by game.getZoom(), from game.scrollX and game.scrollY. That treats scroll as a camera position that moves against the finger. The clamp then keeps each value between -game.tileSize and maxX or maxY, which is the same camera-style range. I want scroll to be the offset the board is shifted by, which probably also needs a matching change in how the board is drawn. That drawing code still needs a look. Under that meaning the delta has to be added, and the allowed range becomes its mirror: from -maxX up to game.tileSize, and likewise for Y. Flipping only one of the two would pin the map against a single edge.

I keep the zoom division and the maxX and maxY formulas as they are. maxY still uses the 3/4 row height, and both are floored at 0, so an empty map still allows a range of -0 up to tileSize. A test should check two things. First, a rightward drag of d raises scrollX by d/zoom. Second, the clamp stops at -maxX or -maxY and at tileSize on each axis.